The answer card helper no longer lines up with the code around it. The item types it builds are not the ones the answer card adapter now works with. It calls the adapter factory callback in a way the callback's type does not support. It also calls an unclear method on the slide transition instead of excluding the transition target. The card should show the same things as before: optional chapter header rows, numbered question cells with their state, the same grid span, and a slide-in that leaves the target view alone. It just needs to build and run against today's types.

Today the helper builds a list of `AnswerCardItem` entries. A chapter header row is added unless there are no chapters, or there is only one chapter and its name is empty. Each question then gets a `SolutionItem` from `createItemAt`/`createItem`. The label is the 1-based position. An answer that is missing or not done gets bar type 4, not selected, score 0. Otherwise the selected state, score and bar type come from the answer. The adapter is created through `adapterCallback.apply(layout.spanCount)`. The content view slides in from the bottom over 250 ms, after a call `in.v(transitionTarget, true)` whose name is unclear. Its intent is plainly to keep the transition target out of the slide.

The adapter side now works with `AnswerCardItem2` and its `ChapterItem` and `SolutionItem`, so I switch the list, the header row, and the return and construction types of `createItemAt` and `createItem` to those. The callback is probably a Kotlin function type, which is invoked with `invoke`, not `apply`. I'll check its declaration. For the transition I use the standard `excludeTarget(View, boolean)` on `Slide`. It states the intent directly. I considered keeping the old item type and mapping it to the new one inside the adapter. That would leave two parallel models for one card, so I retype the helper directly. Nothing else in the logic moves: the chapter rule, the labels, the unfinished defaults, the span count and the slide parameters all stay as they are.

Other callers of `createItemAt` or `createItem` that hold the result as `AnswerCardItem.SolutionItem` need a look. So does any place that declares or passes `adapterCallback`. The nearby fragments are moving to `ExerciseHost3` and `getState2()`, and the helper has to agree with whatever those supply.

A test should pin down a few things:
- A single empty-named chapter produces no header row, while named chapters produce one header before their first question.
- Cell labels are position plus one.
- An answer that is not done yields bar type 4, unselected, score 0.
- The callback receives `layout.spanCount`.
- The transition target does not take part in the slide.